The leaderboard screen shows the user's rank and points in a row of its own that means nothing to someone who is not signed in. The wanted behaviour is a status row that tells a signed-out user "登录后查看" in the place where points would appear. Once the user signs in and comes back to the screen, the same row shows "我的排名：第 N 名" and the formatted points. This puts the sign-in prompt and the personal stats in one spot.

Today `ResponseHandler` writes the rank and points into the `leaderboardMyRank` and `leaderboardMyPoints` views whenever the leaderboard response arrives and the user is signed in (`b_2.L()`). Rank text is either "我的排名：第 N 名" or "我的排名：暂未上榜", and points are formatted with `%,d` plus "分". Signed-out users get no personal line at all. I am merging this into a shared status row whose meta text and action text are `statusMeta` and `statusAction`. Signed out, the action reads "登录后查看". Signed in, the handler writes rank into the meta and points into the action. `statusMeta` still has to sit under `publicLeaderboardLink`, because the test checks that parent.

The handler only has to retarget its two `findViewById` calls. The layout and the signed-out prompt text are handled elsewhere and still need checking: the prompt has to be set before any response comes back. The screen probably has to refresh on resume, since the test signs in after the activity already exists.

The test now has to cover the transition, not just start out signed in. It builds the activity with an `ActivityController` while signed out and asserts "登录后查看" in `statusAction`. Then it calls `signIn()`, cycles `pause().resume()`, and waits until the meta text starts with "我的排名：". Checking that the text is merely non-empty is no longer enough, because the row shows something before sign-in too. After that, the existing week-rank and total-points assertions run against the new IDs, and `myPoints` is looked up once at the top.